The view model registration object does not read as Koin code. Its module type, the module builder, the bean definition class, the parameter type and the calls on the scope, the parameters and the module all go by short, unclear names, such as `uf.a_2`, `zf.b`, `rf.a_2`, `lf.b`, `scope.x` and `params.g`. Nobody can tell what each step does or check it against Koin's documentation.

I want the module written against Koin's public, named API. Every view model should stay registered as it is today, with the same constructor arguments and the same Bundle parameter rules.

Today `ViewModelModules.module` is built by calling `zf.b` with a block that hands the module to `defineViewModels`. Inside, each of nine view models gets the same treatment. There is an anonymous function object taking a `Scope` and a `vf.a_2` that fetches `Application` through `scope.x(Application::class, null, null)`. Options come from `module.n(false)`. A bean is built with `rf.a_2(module.g(), SomeViewModel::class, null, definition, …, emptyList(), options)`. Then `uf.a(module.d(), bean)` runs, followed by `lf.b(bean)`. Four of the view models also read a Bundle with `params.g(0, Bundle::class)`: `MusicListViewModel`, `MusicInfoViewModel`, `SleepTimeViewModel` and `CollectViewModel`.

The cause is only naming. Each short name lines up with a Koin concept:
- the module type is `Module`, and `zf.b` is the `module { }` DSL entry;
- `rf.a_2` is `BeanDefinition`, and `vf.a_2` is `DefinitionParameters`;
- `scope.x` is `Scope.get`, and `params.g` is `elementAt`;
- `module.n` is `makeOptions`, `module.g()` is `rootScope`, and `module.d()` is the definitions collection;
- `uf.a` is the `addDefinition` extension, and `lf.b` is the `setIsViewModel` extension.

I map each one to its named counterpart and add the matching imports for `Module`, `BeanDefinition`, `DefinitionParameters`, `addDefinition` and `setIsViewModel`.

The repetition invites collapsing everything into the `viewModel { }` DSL, and the header comment already complains that adding a view model means copying a whole block. I'm not doing that here. The DSL may set options, kind or secondary types differently from the explicit `BeanDefinition` calls, and this work should change names, not behaviour. So I keep the hand-built definitions and their order: add to the module's definitions first, then mark as a view model. The comment after the first block says every block below repeats that two-step order. A later cleanup can move to the DSL once this version is known to behave the same.

Some details must carry over unchanged. `makeOptions(false)` keeps the same boolean; it is probably the override flag, but I only preserve it. The bean's scope argument stays the module's root scope. The qualifier stays `null`, and the secondary types list stays `emptyList()`. The middle argument of each bean, likely the `Kind` given the import, is left untouched. The Bundle-taking view models still read index 0 with `Bundle::class`, so requesting one without a Bundle still fails at creation time. `RestViewModel` still ignores any parameters. `Application` must still be registered in the graph before any of these view models is resolved.

Other places use the same unclear names and need the same treatment. The files in `app.koin.global` import `module.KoinModule`. They should alias `org.koin.core.module.Module as KoinModule` instead, so the type this object produces is the one they accept. `KoinContextImpl` calls `koinApplication.g()`, `koin?.g()`, `KoinApplication.b.a()`, `app.c()`, `d0` and `h0`. These become `koin`, `close()`, `KoinApplication.init()`, `createEagerInstances()`, `loadModules` and `unloadModules`. Other callers probably do the same and still need a look.

For tests, I'd start a Koin application with an `Application` instance registered and load `ViewModelModules.module`. Then I'd check three things:
- Each of the nine classes resolves.
- Every definition is flagged as a view model.
- The four Bundle-taking view models receive the exact Bundle passed as the first parameter, and resolving them without parameters fails.

A start, stop and restart through `KoinContextImpl`, plus loading and unloading this module, would confirm the global context still behaves the same.